The skin manager is imported from many different packages across the browser UI (core.skin.loader, app.skin, theme.skin, e.t.a and others). This makes builds fragile and the code hard to follow. Every class should use one canonical skin manager. The toolbar's lifecycle event handling should also match the event model's current accessor.

The bottom toolbar imports SkinManager from core.skin.loader. The other UI classes pull it from a handful of other packages, some shared by several classes, and a couple call an unclearly named b_2.f().a(view). The skin code now lives in one skin package, so every caller should import skin.SkinManager. The b_2 callers need to become SkinManager.getInstance().apply(view). I'm not keeping aliases or forwarding shims in the old packages, because that would just preserve the scattering.

While I'm in this file, I also need to fix onEvtWebViewLifeCur. It switches on SunViewLifeEvent.getAction(), but the event exposes its kind through getType(). The switch has to read getType(), and its default branch still returns. The handler's case values stay as they are, so the current-tab check for forcing the stop icon is unaffected. The other files in this batch pick up the same kind of accessor and package renames, such as Step.getValue() and TabManager. A test should check that a SunViewLifeEvent posted for the current tab still switches the toolbar to the stop icon.